The Google sign-in tests don't follow the path a real user takes. The browser case hands the sign-in screen a ready-made return link carrying the account id. Nothing checks that the custom tab opens Google's page with the app's client id, that the server turns Google's code into an account, or that the server's redirect comes back to the sign-in screen. The SDK case also assumes an id token. The tests should cover the real flow from start to finish, so a break anywhere along it gets caught.

Right now googleSignInOfAnUnknownAccountLinksItToAnExistingOneThenSignsIn sets a GmsHelper result that includes an id token, then opens the sign-in screen straight away. For the browser case it calls onNewIntent with a hand-built adrama://signin URI that already holds the id and email. That skips the whole part where Google's page hands a code to the server's redirect address. A wrong client_id, a broken code exchange, or a manifest filter pointing at the wrong activity would all still pass.

I want the browser half to run as it really does. The user taps authGoogle, declines the SDK with BUTTON_NEGATIVE, and the custom tab opens. The test then reads the started intent's URI and checks that client_id matches the "gclid" setting. It gets a code for g777 from the test server and sends it to the page's redirect_uri. It checks that the Location header resolves through the package manager to SignInActivity with singleTask launch mode, then delivers it as a new intent. ProfileTest needs the same steps, so they belong in a shared helper on AccountTest. Because that helper makes real HTTP calls, the test has to declare IOException. Before this step the SDK result must be cleared with GmsHelper.clearResult, and "login" must be removed so that a fresh sign-in shows up in assertSignedIn.

The redirect address and client id come from the server's settings. So the test should start MainActivity, wait until "grdursgn" is filled in, and only then open SignInActivity from loginView. The SDK result no longer takes an id token. The Uri import becomes unused. The test should pin down the client id, the activity the redirect resolves to, its launch mode, and that the sign-in ends as "Соня".